The age-group section adapter calls its layout, unit-conversion and colour helpers through unclear short names (`b_2.a`, `com.alibaba.android.vlayout.k.i_2`, `com.blankj.utilcode.util.b_2.a`). These names probably do not exist in the published vlayout, MagicIndicator and utilcode libraries, so the class likely will not build and is hard to read. The sibling section adapters need the same cleanup. The adapter should use each library's documented API. Its behaviour must not change: a linear layout, tag pills sized in dp, selected and unselected tag colours, and a configurable top margin in dp.

Today `AgeGroupDelegateAdapter` builds its layout helper with `com.alibaba.android.vlayout.k.i_2()`. It turns dp values into pixels with `b_2.a(context, value)`, imported from `net.lucode.hackware.magicindicator.e`. It reads colours with `com.blankj.utilcode.util.b_2.a(...)`. The calls are made correctly, but the names are opaque. They probably do not match the public classes of those libraries, so the code depends on something that may not resolve. The fix is to call the real entry points: `LinearLayoutHelper`, `UIUtil.dip2px` and `ColorUtils.getColor`.

I am going with a one-for-one rename and nothing more. I will not replace the dp conversion with `TypedValue` or switch colour lookup to `ContextCompat`. The sibling adapters are moving to the same `UIUtil.dip2px` and `ColorUtils.getColor` calls, and keeping one convention across these adapters makes review easy. The arguments stay as they are: 65.0 and 25.0 for the tag's width and height, 10.0 for its end margin, and `marginDp` for the item's top margin. `dip2px` takes a Context and a double and returns an int, so the `MarginLayoutParams` assignments still type-check with no casts. The `marginDp` default of 0.0 should still give a zero top margin.

Some pieces need care. The white text colour still comes from `com.just.agentweb.R.color.white`, and the unselected colour from the app's own `R.color.text_5e`. I keep both resource sources unchanged, including `shape_rect_solid_blue_25dp` as the selected background and a null background when unselected. The inline comments still name `b_2.a`, so they need a look or they will mislead. The other section adapters, `HotSectionAdapter` and `BookSectionAdapter`, get the same treatment. In `BookSectionAdapter` the top margin is an Int and needs `toDouble()`. Other callers of these helpers across the project probably need the same pass, and the whole set has to build together.

A test should pin down the unchanged behaviour. `onCreateLayoutHelper` should return a `LinearLayoutHelper`. A tag should measure 65 by 25 dp with a 10 dp end margin at a given density. The selected tag should get the white text and blue pill, and the others `text_5e` with no background. The holder's top margin should equal `marginDp` converted to pixels, and zero by default.